The product editor tests press buttons in a way no user can. They look a button up across the whole activity and call performClick on it. The editor holds several pages, so that lookup can land on a view from a page other than the one under test, and the click skips any check that the button is actually reachable. The tests should press the visible save button of the page they exercise, the way a user would. Separately, nothing covers adding a row for a further defect on the fineness page, so that behaviour could break unnoticed.

Today the base-info tests open the auction product editor at tabPosition 0, wait for "Seller tote", then call screen.findViewById(R.id.tv_next).performClick(). The price test opens it at tabPosition 2 and does the same with R.id.tv_only_save. Both searches run over the whole activity. The editor hosts one fragment per tab, so several pages can be attached at once. An activity-wide lookup returns whichever matching view it reaches first, and that may sit in a page the user cannot see. performClick also fires the listener no matter whether the view is shown or enabled. A test built that way can pass while the real button is unreachable, or fail for reasons that have nothing to do with the page.

I want each test to find the button inside the fragment it is about. I'll add a small helper, page(activity, fragmentType). It walks the support fragment manager's fragments and returns the view of the first instance of the type. If none matches, it throws an AssertionError naming the class, so a missing page reads clearly in the failure. The base-info tests then tap R.id.tv_save in AuctionProductBaseInfoFragment, and the price test taps R.id.tv_only_save in AuctionProductPriceInfoFragment. Scoping by id within the fragment's own view seems cleaner than finding buttons by label text, which is easy to duplicate across pages. It is also cleaner than indexing the pager's children, which ties the test to how pages get attached.

For the click itself I'll go through Screens.tap rather than performClick. The popup and app-module tests are moving to Screens.tap and Screens.tapText too, so the suites stay consistent. Tapping is probably closer to a real touch and should refuse a view the user couldn't reach, though I still need to check exactly what it enforces. One edge: requireView throws if the fragment exists without a view. I accept that, because the tests first wait for the page's content to appear.

The new test covers the fineness page at tabPosition 1. The backend answers the SMU load, and answers createShelfSheet with sheetSn "Q5". It answers the quality-inspect sheet for Q5 with two defect items flagged isDefects 1 and resultType 3. One has resultName "Light" and the other an empty resultName. The page loads asynchronously, so I'll wait until R.id.ll_add exists and isShown, calling MallScreens.layOut on the decor view inside the wait so visibility is measured on a laid-out tree.

The test should pin the state before and after a user action. Before the tap, the defect list R.id.rv_item holds exactly one row and no "删除" text appears anywhere. After tapping ll_add and laying out again, the list holds two rows and a "删除" control is present. Probably the delete control only appears once there is a row the user added. I'll re-find rv_item after the tap rather than reuse the earlier reference, in case the page rebuilds it. The assertion message will be MallScreens.shown(screen), so a failure prints what was on screen.

The class comment changes to mention saving prices and adding a defect row. The imports change to bring in View, Fragment, FragmentActivity, RecyclerView and the two fragment classes. Nothing in the app code needs to change for this.